Each binding class wires button clicks through a listener from the callback package, but the class name varies. Some use ShapeModifier, others ActionCallback, and the nested callback interface goes by Listener, ClickCallback, OnClickListener or Callback. The name ShapeModifier says nothing about clicks. I want one clearly named click-listener type with one callback interface used by every binding, so that readers and maintainers aren't misled.

Right now ActivityAddShopBindingImpl implements ShapeModifier.Listener and builds mcallback2 as a new ShapeModifier(this, 1) just before invalidateAll. Its siblings do the same with other names. Some use ActionCallback.Listener, and others use ShapeModifier.ClickCallback, OnClickListener or Callback. Every one passes the binding itself and a source id, which the onClick dispatch probably switches on. That suggests these are really one concept under several names. I'll point all bindings at a single ClickListener class whose nested interface is ActionCallback. I'm choosing that over keeping ShapeModifier and just unifying its inner interface, because the outer name is what misleads readers.

This only renames types. The ids passed in and the order relative to invalidateAll stay exactly as they are. The callback package itself has to change, and so does every binding still importing the old names, including files I haven't updated yet. I also need to check that the onClick signature matches across them. A test should click the submit button and confirm the handler receives source id 1.